Several places in the Comet configuration UI compare JFace dialog results and set progress-monitor work amounts using bare numbers (0, -1), and explain them in comments. The named JFace and Eclipse constants should be used instead, so the intent is clear and does not depend on memorised values.

In PanelNode, the data-access wizard's result from WizardDialog.open() is checked against the literal 0. A comment explains that 0 is JFace's OK code and that a cancelled wizard does nothing. TemplateTextPrefixScriptNode does the same thing. CometConfigurationNodeCreator and CometConfigurationTree call monitor.beginTask with -1 and a comment saying this is IProgressMonitor.UNKNOWN. The progress-monitor comments exist only to explain bare numbers. Comparing against Window.OK, and passing IProgressMonitor.UNKNOWN, says the same thing directly and keeps working if anyone reads the code without knowing the JFace conventions.

Behaviour must not change. Window.OK is 0 and UNKNOWN is -1, so the condition and the indeterminate progress stay as they are. A cancel must still skip the open-in-editor branch. PanelNode and TemplateTextPrefixScriptNode both need the org.eclipse.jface.window.Window import. I'll keep the short note that the script opens only when the wizard asks for it, and drop the numeric explanations. There's little to test beyond checking that finishing the wizard still opens the script and cancelling does nothing.